The custom reminder list screen has fallen out of step with the code around it and does not build. It calls data-store and view-helper methods and refers to title-bar and footer views under names that the related reminder screens no longer use. Its reminder dialog and list adapter are declared as late-initialised fields but are never provided, so the screen would fail as soon as it touched them. The screen should compile and run like the other reminder screens again: list, add and delete custom reminders, show the empty message, and send the same analytics events as before.

Today the activity extends HiltCustomReminderListActivity and declares customReminderTask and customReminderListAdapter as lateinit fields, but nothing assigns them. Every path that shows the progress dialog, fills the list or checks whether the adapter is empty would throw. The sibling PhasesRemindersActivity is being fixed the same way, with its ProgressController field marked @Inject. So the natural fix is to mark both fields @Inject and let the Hilt base class fill them, rather than building them by hand in onCreate, which would bypass whatever scoping the graph gives them.

The setup code also targets names that the related screens are moving away from. CycleReminderActivity and CustomReminderActivity now reach the title bar through activityHeaderText, activityTitleLeftButton and activityTitleRightButton, and set the page image with applyBackground. I'll use the same names here, and footerText for the add-button label that is currently addNewText. These are renames only. The title stays R.string.ThemeCustom, the left button stays visible with but_prev_selector, the right button stays INVISIBLE, and the footer label stays GONE, so the screen should look the same.

The data-store calls are less direct. In onCreate, setup becomes calculateCycleStats. In the intent-bundle branch, setActiveAccount and clearAlarm become loadUserSettings and calculateCycleStats. The first is probably just a rename. Swapping clearAlarm for calculateCycleStats changes behaviour, though. I need to check that nothing on the path from an alarm notification into this screen relied on the alarm being cleared here, or that the clearing now happens somewhere else.

Next are the types. getRecordListByKeys probably returns a wider type than this screen wants. CycleReminderActivity casts the same call to List<CustomReminder?>. Here I'll cast to List<CustomReminder> and make displayReminders take non-null elements, because the adapter's setter wants clean reminders. That cast is unchecked. If a "Custom Reminder" record ever comes back null or as a different type, the error shows up later, inside the adapter, not at the cast. That is worth confirming against how the facade builds the list. In the same way, deleteCustomAlarm becomes (Int, String?) -> Unit, probably to match the callback type the adapter declares. Its body then has to cope with a null alarm id when it cancels the alarm on the IO dispatcher. The params maps become HashMap<String, Any>, probably because sendEventWithParams takes that concrete type and not MutableMap.

Some behaviour has to stay as it is. An empty query result only shows the empty view and leaves the adapter untouched. When the last reminder is deleted, the "Reminder" event goes out with Custom = 0 and the empty view appears. The delete path still shows the dialog first, cancels on IO, then dismisses and removes the row on Main, so position has to stay valid across that hop. When the screen opens from an alarm with a non-null "AlarmType", it still sends "Screen Shown" with Type "Custom" and the "Triggerd From" key spelled as it is today.

A test should launch the activity under Hilt and check that both injected fields are set and that the title, buttons and footer are in the states above. It should feed an empty list and check that the empty view appears and the adapter does not change. It should delete the only reminder and check that the Custom = 0 event fires. It should start the screen with an AlarmType extra and check the "Screen Shown" parameters. One more case should pass a null alarm id through deleteCustomAlarm, to cover the nullable path.